The output-mode pattern in the shared constants is wrong: it accepts names like "m=robotjson" without a dot before "json" or "txt". It should require ".xml", ".json" or ".txt". The client utility should also use the shared constants rather than its own copies of patterns and messages, so the two cannot drift apart.

In OUTPUTMODE_REGEX, the alternation sits inside the group "([.]xml|json|txt)". That makes the choices ".xml", "json" or "txt", so "m=robotjson" and "m=robottxt" match, and the Javadoc even describes this as intended. Meanwhile isOutputModeInCommandline in the client utility compiles its own inline pattern, "[m|M][=][\\w]+[.](xml|json|txt)", which does require the dot. The constant and the code that should use it disagree. I want the utility to use OUTPUTMODE_REGEX. Doing that with the constant as it stands would pull the looser matching into real use, so I fix the constant first by moving the dot outside the group. The constant then matches exactly what the inline pattern matches today, and the utility's behaviour stays the same. I also update the Javadoc to say the dot is required.

In the same pass, the utility's hard-coded strings move to shared constants: the "Url" suffix, the error texts, the exit status, the "Mode" key, "Robot.xml" and "xml". I still need to check that each constant holds the same text as the literal it replaces, and that APP_WITH_ACTION_REGEX equals "[\\s][\\w]+([.])[\\w]+". A test should show that "m=robot.xml", "M=out.json" and "m=a.txt" match, and that "m=robotjson" and "m=robottxt" do not.